The tile-entity renderer for powered blocks repeats the same small steps in four render branches. Each branch fetches the entry for index i from the powered tile's name list, keeps it in a one-use local variable, and then splits it on a colon to build the texture path. The extra variable makes every branch longer and harder to compare with the others. I would like the four branches tidied so the name is split directly where it is read, with no change to which texture gets bound or how anything is drawn.

In each of the four branches of RenderPowered, the code pushes a matrix, translates to (x, y+1, z+1), and rotates 180 degrees about the X axis. It then reads powered.getName()[i] into a local called str and splits str on ":" into name. From name[0] and name[1] it builds a ResourceLocation of the form "domain:textures/blocks/name.png" and binds it with the texture manager. The str local is used only once, for that split, so it adds a line and a name to every branch and nothing else.

I plan to call split directly on powered.getName()[i] and assign the result to name, then drop str from all four places. I am keeping this small on purpose. The four branches are clearly near copies of each other, which suggests pulling the name-to-texture binding into a helper. That would touch more code and needs a closer look at how each branch differs later on, so I am leaving it for another time. Inlining is a pure simplification: the expression is evaluated once either way, at the same point, with the same index.

The behaviour, including its edge cases, stays the same. A name with no colon still makes name[1] throw. The first branch already has a comment warning about this, and I keep that comment with the split. An index past the end of getName() still throws at the same moment. getName() is still called once per branch, so any cost or side effect it has is unchanged. Before removing str, I need to check that it is not used later in any of the four branches. If some later line does read str, it has to stay or be replaced with name.

Nothing outside this file needs to change. A test, or a quick in-game check, should confirm that a block named like "minecraft:stone" still binds "minecraft:textures/blocks/stone.png" in every branch. It should also confirm that a malformed name fails exactly as it did before.